Several CRC16 helpers store a computed value in a local variable only to return it on the next line. This adds noise and draws linter warnings. The methods should return the value directly, with exactly the same results, so the utility reads cleanly and the warnings go away.

Three methods in CRC16 follow the same pattern. calculateCRC16 puts the result of BleUtil.int2ToBytes(crc) into byteArr and then returns it. The day-time method puts the result of calculateCRC16(dayTimeBytes) into crc16 and then returns it. getUtcOffsetInHours computes offsetInMillis / (3600 * 1000) into offsetInHours and then returns it. None of these locals is used for anything else, so each can become a direct return. The expressions stay the same, so byte order is unchanged. The truncation toward zero in integer division is also unchanged: +5:30 still gives 5 and -3:30 still gives -3. The comments that describe this behaviour can stay as they are.

I'm leaving the unused crc = totalCheckSum % 256 alone. It is outside this cleanup, and its comment already notes that it is unused. Related files get the same style pass: two redundant toDouble calls in FactoryBand and an inlined when subject in W26UpdateImpl. Existing tests on CRC output and offset values should pass as they are. Useful cases to pin are a half-hour zone for truncation and a known CRC byte pair.